Test fixtures across the suite hardcode bare numbers for session status and course role, such as usStatus = 1 and role 1001. Readers cannot tell what these values mean, and the tests quietly drift if the real codes change. Fixtures should use the app's named constants instead.

In this account list test, Bob's session is inserted with usStatus = 1, a magic number that stands for an active session. The same literal recurs in the DAO tests, the replication runner test, the assignment detail tests and the shared addAccountWithCourses helper. The helper's role parameter also defaults to 1001, which probably means teacher. If the account manager ever renumbers its statuses, these fixtures would build sessions the app no longer treats as active, and the tests would fail for reasons that are hard to trace.

Rather than defining local constants in the test code, I'm pointing every fixture at UserAccountManager.STATUS_ACTIVE and ClazzMemberListPresenter.ROLE_TEACHER. That way the tests share one source of truth with the production code. Here it is a one-line swap plus an import. Behaviour should not change, because the constants are meant to hold the same values, and that needs a quick check. The existing tests passing unchanged is the proof I need.